The fragments hold their inflated root view in a field with the misspelled name `roortview`, and one screen's date formatter field is misspelled `dateFormatate`. This typo recurs in every fragment and makes the code harder to read and search. It should be corrected consistently, with no change in behavior.

In this fragment, `onCreateView` inflates `R.layout.articles_layout` into a field named `roortview`. It uses that field to find the `article_recyclerview`, then returns it. The name is simply a typo for rootView. The Vitamins, Minrals, Remainder and Images fragments copy the same field name, so fixing it in one file alone would leave the code base inconsistent. Images also has a `SimpleDateFormat` field named `dateFormatate`, which gets the same treatment.

I rename only the field and its uses in each file, keeping all types, layouts and view ids as they are. Each of these fields looks like a package-private member of its own fragment. Other classes probably do not read them, but I still need to search the project for any outside reference before renaming. No new test is needed. A successful build and the existing screens still showing their lists, buttons and banner confirm that behavior is unchanged.